When the map cache server shuts down, the updates monitor thread keeps running. It is never told to stop, and even if it were, it would sleep out the rest of its poll interval first. Shutdown should end this thread promptly and not leave a polling thread behind.

Right now UpdatesMonitor checks its stop flag only between polling cycles. The inner wait loop keeps calling sleep until the elapsed time since lastWakeUpTime reaches pollInterval. An interrupt only throws it back into that loop, and it sleeps again for whatever is left. So markDead followed by interrupt still waits out the full interval. I want the wait loop to test stop as well. Then an interrupt after markDead ends the wait at once. A stray interrupt without markDead still resumes sleeping, which keeps the current behavior for callers that never meant to stop the thread. The markDead comment and the loop comment need to say this.

The other half is in MapCacheServer's clear path. Next to the dirtyTileCalc shutdown it should call markDead and then interrupt on updatesMonitor when it is non-null, then null the field. The order matters: interrupting before markDead could let the thread go back to sleep. A test should start the monitor with a long poll interval, call markDead and interrupt, and check that the thread finishes well within that interval. It should also check that an interrupt alone does not end the wait early.